When a device has no ANDROID_ID, the app falls back to a random id, but that id does not survive a logout. After signing out and back in, the server sees a new device. The fallback id should stay the same across logouts.

When Settings gives no ANDROID_ID, getDeviceUdid makes a UUID once and keeps it under UDID_KEY in the default shared preferences. Logout probably wipes the default preferences, which would also delete the stored UDID. The next call then creates a new UUID, so the server counts one device as several. Changing logout to skip this single key would be fragile, because any later code that clears the defaults could drop it again. I would rather keep the id in its own private preferences file, named "device", that the logout path never touches. Then the android.preference.PreferenceManager import is no longer needed. I still need to check how logout clears data and make sure it does not clear every preferences file.

One edge case remains. On devices that already have a fallback id in the default preferences, nothing moves it over. Those devices get one new id the first time. I should decide whether that is acceptable. The doc comment should say that logout leaves this store alone. A test should pin down that, with no ANDROID_ID, clearing the default preferences does not change the value getDeviceUdid returns.